The vertical bookmarks remote mediator no longer fits the bookmark data layer around it. It uses the experimental Paging mediator API without opting in. It expects a converter that takes a nullable list of remote bookmarks, while the converter it is given takes a non-null list. And a response whose results are missing can reach the mapper as null. The mediator should build cleanly against the current local source, remote source and converter contracts. It should treat a missing results list as an empty page rather than failing. The repository that wires it up should still get folder bookmarks paged from the database.

Right now `VerticalBookmarksRemoteMediator` extends `RemoteMediator` with no opt-in for `ExperimentalPagingApi`. It takes a `Converter<List<VerticalBookmarkResponseRemote>?, List<VerticalBookmarksTable>>` and hands it `response.results` directly. On APPEND it asks the local source for `countBookmarks(folderId)` and derives the zero-based page from the stored row count and `pagingConfig.pageSize`. It then calls `getVerticalBookmarks` with named arguments, and inside `database.withTransaction` it clears the folder on refresh, inserts the mapped rows and records `response.count.toIntOrZero()` through `replaceBookmarks`.

Several things cause the friction. The paging mediator API needs an explicit opt-in, so I annotate the class with `@OptIn(ExperimentalPagingApi::class)`. The repository already works with that API. The converter contract is the bigger issue. The mediator insists on a nullable input list, but the mapper the rest of the bookmark code provides takes a non-null list. I want nullability settled at the edge where the remote response is read, not pushed into every converter.

I could keep the nullable converter type and make each mapper handle null. That spreads the same null check into places that shouldn't know about the wire format. So I narrow the parameter to `Converter<List<VerticalBookmarkResponseRemote>, List<VerticalBookmarksTable>>` and pass `response.results.orEmpty()`. A missing list then becomes an empty insert, and the `replaceBookmarks` call with the count still runs inside the same transaction. On REFRESH that means the folder is cleared and left empty. That matches what an empty page should mean, and readers still never see a half-written state.

On APPEND, the bookmark count now comes from `fetchBookmarks(folderId)` cast to `Int`. The remote call takes positional arguments and its result is cast to `VerticalResponseRemote`. Both casts depend on what those local and remote methods actually return. I need to check that `fetchBookmarks` really yields a count for the folder and not rows or a paging source. I also need to check that `getVerticalBookmarks` returns that response type, because a wrong cast only fails at runtime. PREPEND still reports end of pagination immediately. Alongside this, `VerticalBookmarksRepoImp` builds its `Pager`s with lambda factories that return a fresh source from the local data source on each invalidation. Wherever the converter is bound, probably a DI module, it has to be declared with the non-null list type.

A test should cover a REFRESH whose response has null results. It should leave the folder empty with the stored count taken from `response.count`, without throwing. An APPEND test should start with 45 stored rows and a page size of 20 and confirm that page 2 is requested, as the existing comment describes. A PREPEND test should confirm it returns success with `endOfPaginationReached` set and makes no remote call.